The settings and logout screens build the path of their cached blurred background by joining the app's files directory and the file name with no separator between them. The image should be stored and read inside the app's files directory, with both screens agreeing on where.

In loadBackground, the cache File is made from getFilesDir() + settingBgFileName. That is a plain string join of the directory's path and the name. Probably settingBgFileName has no leading slash, so the result is a sibling of the files directory (".../filesname") and not a file inside it. applyBackground decodes the same joined string, so reads and writes agree with each other but both miss the intended location. The exists() check, and whatever LogoutBackgroundTask writes to the File it is given, follow the same path. SettingActivity has the same pattern, with SettingBackgroundTask and applyBlurredBackground, so it needs the same fix.

For the File, I use the two-argument constructor new File(getFilesDir(), settingBgFileName), which inserts the separator. decodeFile takes a String, and the File is not in scope in applyBackground, so there I join with File.separator explicitly. If the name ever did start with a slash, the File constructor would still resolve it under the directory, and the string form would only gain a redundant separator. A test should confirm three things: the generated image lands inside getFilesDir(), a second visit finds it and skips regeneration, and decodeFile returns a non-null bitmap.